The shared text-entry prompt accepts only a maximum length, so callers cannot also set a minimum. Tests confirm entries by running the prompt's stored action directly, which skips the prompt's own OK handling. Prompts should declare both bounds, and tests should confirm through the OK command a player uses.

Today `GameCanvas.inputDialog.show` takes a title, a listener, a maximum and a boolean. The `type` helper here fills `textField` and then calls `inputDialog.action.run()`, which goes straight past the dialog's own OK handling. Once `show` gains a minimum-length argument, any check behind that bound probably lives in the OK path. A test that still runs the action directly would never exercise it. So `type` should call `inputDialog.commandAction(inputDialog.ok, null)`, the same route a player's OK press takes. The same helper needs this change in the other test classes.

For the quantity test I pass a minimum of 0 to `show`, next to the existing 10 and `false`, when opening the prompt with the `QuantityInputAction`. With that minimum, empty text and "-1" still reach the listener through OK. The test should keep asserting that neither input leaves a dialog message. Callers elsewhere also need the extra argument, and after `show` each should make `inputDialog` the current dialog.